In EditPointsFragment, the local variable that holds MyApplication.gisEngine is named towWthApi. The name is unclear and does not say what the object is, which is a DataManager. The same cryptic naming shows up elsewhere, such as route2Exp in the route export code. These locals should get descriptive names that match their types, so the listener and submit code is easier to read and maintain. Behaviour must not change.

Three methods in EditPointsFragment read MyApplication.gisEngine into a local DataManager called towWthApi. The setup path adds surveyCallback as a listener when dbrPoints is non-empty. onDestroy removes that same listener, and submitPoints calls requestPointsListCreate with dbrShape, dbrPoints and parentPosition. Each use is guarded by a null check. The name towWthApi says nothing about the type or its role, and a reader has to look up the declaration to learn it is the data manager. I will rename it to dataManager in all three places. The type is already DataManager, so the name now matches it. I considered a shared field or helper for the null-checked lookup but decided against it: keeping a plain local rename keeps the change purely cosmetic.

In RoutesFragment.exportSHP, route2Exp becomes routeCalculator in the same way. Every getter call on it has to follow, from getStartTime through getVelocityAverage. The logic stays as it is. The null guards remain, addListener still pairs with removeListener in onDestroy, and the request tag string "EditPointsFragment.CreatePointsList" is untouched. No new test is needed. Compiling proves every reference was renamed, and the existing behaviour around adding and removing listeners and submitting points should stay as it is.